ImageDesInfo objects that equals() treats as equal can still produce different hash codes, so they misbehave in HashSet and HashMap through missed lookups and duplicate entries. The hash needs to agree with equality so that equal image descriptors always collide.

Right now hashCode mixes in type, url (only when type is 1), mAssetUrl, mThumbnail, imageIid and fileUri. The comment I'm writing says only imageIid is compared strictly in equals, which I still need to confirm against equals itself. If that holds, two instances that equals accepts can differ in those other fields and so hash differently. That breaks the hashCode contract, and hash-based collections will then treat equal descriptors as distinct.

The fix I'm choosing is to hash on imageIid alone. I could try to mirror equals' looser field matching in the hash, but any field that equals compares leniently can't safely feed the hash. Using only the strictly compared field is the simplest way to stay consistent. The cost is more collisions, for example many instances sharing the default imageIid, but correctness matters more. A test should assert that objects equals deems equal, yet differing in url, thumbnail or fileUri, return the same hashCode.